The row views and presenters check for empty strings and lists through several different helper classes from separate util packages: EmptyUtils, StringCheckUtil and StringUtils. The project should depend on one shared validation helper for these checks, so the older utility packages can be dropped without breaking row binding.

EditTextRowView currently calls EmptyUtils.isNotEmpty on the label and on the text. When the text is non-empty it sets it on the EditText. Otherwise it sets the hint, so text and hint stay exclusive. The same pattern repeats in the other row views and in GroupView and ContainerView, where the check is made on lists. I am moving every call site to InputValidator.isNotEmpty in com.common.syc.sycutil. I am not wrapping the old helper, because that would keep the old package as a dependency.

The main risk is behaviour. InputValidator has to treat null and empty the same way EmptyUtils did, for both strings and collections. Otherwise the hint or GONE logic shifts. I still need to check whether whitespace-only strings count as empty. A test should pin down the following: a null or empty text sets the hint, a non-empty text sets the text, and an empty label leaves the label untouched.